In the category list, long titles get shrunk to fit a two-line width, but when rows are recycled the shrunken size sticks. Later short titles then show up too small. Each bound row should start from the title's normal text size, so only titles that overflow get shrunk.

In onBindViewHolder for CategoryListAdapter, I compute maxTitleWidth lazily as two lines of the width left beside a 159dp margin. Then I measure the title with ViewHelper.measureTextWidth and shrink the text only when it overflows that budget. The problem is RecyclerView reuse. Once a holder's titleView has been shrunk for a long title, nothing resets it. The next title bound to that view is measured at the reduced size and stays small, even though the comment says shorter titles keep their size.

I'll record the view's original text size on first bind and restore it on every later bind, before measuring. I'll store it as a tag keyed by R.id.tv_title, because that keeps it on the view itself with no extra field in the holder. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX, not the default sp unit. The instanceof Float check covers the first bind, when there is no tag yet. A test should bind a long title and then a short one to the same holder, and check that the short one gets back the original size.